The calendar export screen declares some local variables with types that do not match the values assigned to them. Two layout policies are typed as StackPolicy, and the accounts state holder is typed as ColorState. The declarations should use the general measure-policy and mutable-state types so the screen's types agree with the APIs it calls. This keeps it consistent with the other composable screens being cleaned up the same way.

In the calendar export screen, StackFactory.stackMeasurePolicy is called twice: once for the outer column, spaced 12, and once for the account list, spaced 8. Both results are stored as StackPolicy. Separately, accountsState is copied into a local declared as ColorState. That local is only used for getValue(), whose result is cast to List and checked for emptiness. ColorState is an odd name for an account-list holder. It looks like a type that happens to share a shape rather than the intended one. The column and list policies are probably handed to the node-setup calls that set the measure policy, and those likely expect the general policy type.

The fix is to declare the two policies as MeasurePolicy and the accounts local as MutableState. I'm not adding casts or converting anything, because only the declarations are wrong and the values themselves are fine. The same retyping is happening in other composables, such as the schedule library column, the schedule panel row, and the drawer-more column. I'll keep the naming consistent with those. I still need to confirm that stackMeasurePolicy's declared return type is assignable to MeasurePolicy, and that accountsState is really a MutableState so the declaration doesn't need a cast. Behaviour shouldn't change. The spacing values, the key-hash ordering before startNode, and the empty-list fallthrough all stay as they are. A test should still show the placeholder for an empty account list and the scrollable list otherwise.